Opening the partner category dynamic list leaks a database instance: `didDynamicList` obtains the default Realm to read the stored user and never releases it, so handles pile up each time the list loads. A successful response without a data object also crashes the screen. The list should release the database and fall to the empty state when data is missing.

Right now `didDynamicList` calls `Realm.getDefaultInstance()` inline and chains straight into the `UserInfoPojo` query, so the instance is never referenced again and never closed. Each call leaves an open Realm behind. I'll hold the instance in a local and close it on both exits: the early return when the user or its data is null, and the normal path. On the normal path I only need `uio.getData().getId()` for the params map, so I can close right after putting `user_id` and before calling `RxNet.request`. The managed object must not be touched after close, and it isn't. A try/finally would also work, but with only two exits, explicit closes are simple enough.

In the success callback, `isSuccess(errcode)` passing doesn't guarantee `basePojo.getData()` is non-null. The goods-list check dereferences it directly, which throws. I'll add a null check on `getData()` first so a missing data object takes the existing else branch, the same as an empty or null goods list. Tests should cover the null-user early return closing the Realm and a success response with null data reaching the else branch without crashing.